The presenter base class exposes its view helpers under the names getActivity2, getContext2 and startActivity2. The trailing "2" means nothing, reads like a leftover workaround, and makes presenter code look different from ordinary Android code. Callers such as the member payment and open-VIP presenters repeat the odd names throughout. We want the helpers called getActivity, getContext and startActivity, with every presenter using those names and behaving exactly as before, so the presenter layer is easier to read and extend.

BasePresenter holds a weak reference to its view. getActivity2 returns the view when it is an Activity, otherwise the hosting Fragment's Activity, which is null while detached. getContext2 resolves the same way. finishActivity, exitActivity and startActivity2 act only when an Activity is reachable. Nothing is wrong with this behavior. Only the names are awkward, so this is a pure rename. I keep every method body and null check, and I drop the suffix from the base class and from all call sites.

In MemberPayPresenter the affected places are addDefaultBean, which reads the token and a string resource through the context, the pay-start path, which reads the user id and hands the Activity to the channel bridge's startPay, and purchase, which routes a logged-out user to the login activity. OrderOpenVipPresenter's buyTime and onProductClick also need the rename. The old names are not kept as deprecated aliases, so I still need to search the project for any other getActivity2, getContext2 or startActivity2 callers, or it will not compile. BasePresenter is a plain class and not a Fragment, so the new names should not collide with an inherited method. I still need to check that no subclass already declares its own getActivity or getContext with a different meaning.

A behavioral test is barely needed. A useful one pins that getActivity returns the Activity view, returns the host for a Fragment view, and returns null once the view reference is cleared. It should also check that startActivity does nothing when no Activity is reachable.